The AnalyticsScheduler factory, like other injection factories in the project, is typed against the opaque names `a_2` and `c_2` rather than the standard provider interface and the event bus it actually receives. This makes the wiring hard to read and to check, and easy to mismatch with the real types. Each factory should state plainly that it is a provider of an EventBus-backed object.

Right now AnalyticsScheduler_Factory implements `z5.a_2`, holds an `a_2<c_2>` bus provider, and takes a `c_2` in `newInstance`, which passes it straight to the AnalyticsScheduler constructor. Judging by how it is used, `a_2` behaves like a provider with `get()`, and `c_2` is the bus. Those names carry no meaning, so a reader cannot tell what is injected. I want the factory written against `javax.inject.Provider` and `de.greenrobot.event.EventBus` directly. Creating a new scheduler on every `get()` stays as it is, and so does the doc comment about relying on singleton scoping.

A local alias would only move the confusion somewhere else, so I am switching the imports and signatures to the real types. AnalyticsScheduler's constructor probably has to take an EventBus now; I still need to check that. The same swap has already been made in the other factories, such as FoursquareImpl, GroupTravelControllerStateMachine and PocketLogger, and is still needed in every caller of `create`. The class still implements raw `Provider` without a type argument, as it did with `a_2`. A compile of the component graph is the main test. Beyond that, a simple check that `get()` hands back a fresh scheduler built with the supplied bus would pin the behaviour.